AlertWorkerTest can see WorkManager state left over from earlier tests in the same run. Its sync checks then report work states that the current test did not cause. Each test should start from a clean, freshly configured WorkManager so the results are trustworthy and do not depend on test order.

Right now AlertWorkerTest relies on whatever WorkManager instance already exists in the process. It gets the context from TestEnv.context through TestEnvRule, and syncNow returns a WorkInfo.State. Other screen tests in the suite now initialize WorkManager themselves in a temporary rule that runs first. Because WorkManager is a process-wide singleton, work that was enqueued earlier, or a configuration set by another test, can leak into these assertions. Calling WorkManager.initialize again is awkward, because it probably throws once an instance exists, which is why those screen-test rules wrap it in runCatching.

In a @Before method I will instead replace the delegate via WorkManagerImpl.setDelegate with a new WorkManagerImpl built from ctx and a default Configuration. This swaps out the singleton every time rather than only the first time. The one thing I still need to check is whether the WorkManagerImpl constructor with a context and a configuration is usable here. A test should show that two sync runs in a row each see only their own work.